The week view test taps a lesson at a fixed pixel height of 90. This assumes 09:00 sits at the top of the day. On the phone-sized test screen, the day can open scrolled to before 09:00, so a hard-coded point may miss the lesson and the test would not prove that tapping a lesson opens its page. Taps in the suite should also behave like a user's: the view must be on screen and actually visible first. The test should open the lesson detail page and send the right cal_id, whatever hour the day first shows.

Right now the test builds MotionEvents by hand and dispatches a down and an up at 70% of the width and y = 90, right after one draw. The comment there assumes 09:00–10:00 is at the top of the day. Probably goToHour runs with the hour height in place before the page sets it. On a tall screen the day then opens earlier than 09:00, and y = 90 lands on the wrong slot or on empty time. The draw helper also draws before the main looper has run the page's setup. I want to idle the looper first, so the week view is configured before it paints and places its events.

I won't guess a new constant. I'll work out where 09:30 is from the view itself. The date row is header padding twice plus the text size. Below it, each hour takes getHourHeight, counted from getFirstVisibleHour. So the y is headerRowPadding*2 + textSize + (9.5 − firstVisibleHour)*hourHeight. To make that reliable I'll first drag the day up, from near the bottom to y = 40, then draw again so the first visible hour and the layout are current. 9.5 aims at the middle of the lesson, not its edge, which allows for rounding in the partial hour.

For the gestures I'll use the shared JobSteps helpers, touch and drag, instead of raw MotionEvents. They check the view is on screen on the 720×1280 screen before dispatching, and they idle the looper. This matches how the other tests in the suite move away from performClick and setText toward tap and type. The local SystemClock and MotionEvent imports go, and WeekView and JobSteps come in. Casting the fragment's view to WeekView lets me read its padding, text size, hour height and first visible hour.

The test should still pin down two things. Tapping the lesson brings LessonDetailFragment to the top, and the cal/detail/ request carries CAL_ID. That now has to hold no matter which hour the day opens on.